The hand-maintained data-binding classes for our fragment layouts hardcode raw integers where they should refer to generated symbols. The variable id for the `page` variable is written as the literal 20 in both setVariable and the page setter's notifyPropertyChanged call. View ids for the slots are written as resource numbers such as 2131296396. These numbers are not stable. Any added binding variable or resource can renumber them, and the bindings then quietly ignore setVariable or bind the wrong view. The bindings should keep working correctly across resource and variable changes. Some local names are also confusing and should be cleaned up.

Right now the camera binding sets the dirty bit 0x1 in setPage, then calls notifyPropertyChanged with a hardcoded 20 and requests a rebind. setVariable matches variableId against the same literal 20. In the static init, sViewsWithIds maps 2131296396 to slot 3, and the constructor reads slot 3 as a CameraView. All of that works only while the generated BR field for `page` is 20 and the camera view's id is exactly that resource number. Neither value is something I control. The BR numbering follows the set of binding variables across the module, and resource ids get reassigned when resources change. The category, book page and search bindings have the same problem, so I'm treating this as one sweep across all of them.

The fix is to import the app module's BR and R and refer to BR.page and R.id.cameraView directly. The code then follows whatever values get generated. I considered keeping the literals and adding a comment or assertion so they can't drift, but that only detects the breakage after it happens. Using the symbols removes the possibility entirely. Because a Kotlin `when` branch can be any expression, BR.page still works as a `when` branch in setVariable. I need to confirm that R.id values are usable the way sViewsWithIds.put uses them. That is a plain runtime call, so the question is only whether they resolve, and in this app module they should.

While I'm in executeBindings I also want to rename the locals. `pagePage` becomes `page`. The long per-listener cache locals inside each `run` block become `cachedListener`, which stays readable because each one is scoped to its own block. `pageOnClickBackAndroidViewViewOnClickListener1` loses its trailing 1, which doesn't mean anything. The behaviour stays the same. Both listeners are still created lazily, cached in their fields and retargeted with setValue. Both are rebound whenever dirtyFlags intersects 0x3. When the page is null, both ImageViews still get a null listener.

There's one edge case to keep in mind, and I'm not changing it here. With a null page, the cached listener instances keep pointing at the previous page. They just aren't handed to the views. I'll leave that logic alone so this change stays a pure rename and symbol substitution.

The other bindings get the same treatment. The category page binding gets BR.page, with R.id.categoryRv and R.id.recyclerView for slots 2 and 3. The book page binding uses R.id.adContainer, R.id.appPageStateContainer and R.id.recyclerView for slots 2 to 4. The search binding's setVariable and notifyPropertyChanged move to BR.page, and its confusingly numbered listener locals get names based on their handlers. I still need to check that every remaining binding in the package gets the same sweep, and that no caller passes a literal 20 into setVariable.

For tests, I'd inflate the camera layout through DataBindingUtil and check that setVariable(BR.page, fragment) returns true. I'd also check that an unrelated id returns false. The view in slot 3 should be the CameraView with id R.id.cameraView. Clicking the back and shutter ImageViews should invoke onClickBack and takePhoto on the bound fragment. After setting the page to null, both ImageViews should have no click listener attached. A property-change callback registered on the binding should receive BR.page when the page is set.